When the app receives a data-only push, one that carries fields like a booking id but has no notification payload, the messaging service crashes on a null notification. Such pushes should be quietly ignored, so the service never dies and no blank notification appears. Pushes that do carry a notification should still be shown as they are today.

Right now `onMessageReceived` in `MyFirebaseMessagingService` calls `remoteMessage.getNotification().getBody()` without checking anything. A data-only message has no notification part, so `getNotification()` returns null and the call throws. I'll add an early return when `getNotification()` is null. There is nothing to display in that case, and I don't want to make up a body from the data fields. Any use of those fields can come later. An empty-body notification would be worse than showing nothing at all.

In the test `aPushIsShownOnItsChannelAndOpensHome`, I'll create the service once and reuse it. First I feed it a bundle that has only `booking_id`. The test has to pin down two things: this call must not throw, and `getNotification(0)` must stay null afterwards. Then I send the existing `gcm.n.e`/`gcm.n.body` push through the same instance. The assertions already there then confirm that the channel and the text "سفر جدید" still come through, so the guard doesn't suppress real notifications.